In part management, filtering the part list down to one part code is done with the plain keyword search. The advanced (precise) search should also narrow the manager's list. Filling in a part code there and querying should show only the matching part in the list, so users can then act on it, for example delete it.

Right now the part manager test reaches the oil filter through the plain search helper using the code 15208-65F0E. That never exercises the advanced search path from the manager screen. The advanced search opens from ll_high_level_search and hosts a PreciseCheckFragment with a part-code field (et_part_code) and a query button (bt_query). The intent is that its first page of results goes back into the manager's own list instead of opening somewhere else. So I'll drive that path in the test: open the advanced search, find the precise page, enter the code, and query.

The test should pin down that the list then contains 机油滤清器 and does not contain 空气滤清器. That proves the list is really filtered and not just left as it was. The delete flow after that stays the same: the toast says the part still has stock and can't be deleted. The screen code that hands the results back probably needs a look too. I'll change the neighbouring tests as needed, but this file switches how the row is found and checks that the list is filtered.